When the recharge button is tapped without a socket, or with an amount that is not above zero, the loading spinner still appears even though no request is sent, and nothing dismisses it. The spinner should appear only when a charge request actually goes out. Separately, pending handler work should not outlive the destroyed screen.

In the btn_recharge branch, showProgressBar() runs first, before the socketBean null check and before the money > 0 check. When socketBean is null, or the money is not positive, no request is made. Probably nothing else then hides the bar, so the user sees an endless spinner over a screen that did nothing. The fix is to move showProgressBar() inside the money > 0 block, right before the request is built. I prefer that to hiding the bar in each early-out path, because it ties the spinner to the real send.

A counterpart activity elsewhere in the project has the same early call, and it needs the same change, just before mPresenter.chargeOperation. In onDestroy I also want mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages can't touch the torn-down activity. A test should pin down three things: no progress bar appears with a null socket, none appears with zero money, and one does appear on a valid tap.